Event codes such as 1059, 19, 28, 1060 and 1061 are written as bare numbers in the places that post and handle them. Readers can't tell what an event means, and a typo goes unnoticed. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now AllOrderHistoryFrag's onEventMainThread checks getEventCode() against the literal 1059 and calls notifyDataSetChanged on mOrderHistoryAdapter. Nothing is refetched. The same number is posted from OrderHistoryActivity after the sensitive-data visibility flag is toggled. It is also matched in MeterHistoryFrag and SpecialHistoryFrag. Sender and listeners agree only because they repeat the same magic number. The other codes (19, 28, 1060, 1061) have the same problem in other fragments and activities.

I'm adding named constants in a shared EventCode class and using them everywhere, for example HISTORY_SENSITIVE_DATA for 1059. Defining a private constant in each file would keep the duplication, and an enum would mean changing EventCenter's int API. The values must stay identical. The case label in MyStockIsManyCompanyNoActivity's switch needs a compile-time constant, so these have to be static final ints. I'll still check for any other literal uses of these codes in the rest of the project. A test should check that each constant keeps its old value and that toggling visibility still redraws the history lists without a reload.